The registration screen still calls the shared HTTPS helper and the JSON response utilities under their old method and callback names. The rest of the app is moving to one consistent naming for sending requests, receiving results and reading a reply's error and data fields. Move this screen over too, so that it builds against the shared helpers and the phone-bound check and the register request behave exactly as they do now.

Two places in RegisterActivity2 go through HttpsUtils.request with an anonymous OnHttpsRequestListener that overrides onResponse. One is the bound-state check against CHECK_BOUND_PATH, and the other is the "register" call to USER_API_URL. The bound check reads the reply with JSONUtil.getErrorMessage and JSONUtil.getData. Other callers, such as the room-mode popup and the square fragment, use JSONUtil.getError for the same job, so the error accessor is already spelled two ways. The shared helpers are being renamed: the request becomes HttpsUtils.send, the callback becomes onResult, and the reply accessors become JSONUtil.getResponseError and getResponseData. The old names are probably going away, so this file has to follow or it stops compiling. The listener is an @Override of the interface method, so leaving onResponse in place would fail outright rather than quietly drop the callback.

This is a rename only, so I keep every argument and every branch as it is. The bound check still dismisses the progress dialog, still requires status 200, still parses "bound" from the data object when the error field is empty, and still toasts the error text otherwise. The register callback keeps its early return when the activity is null or finishing. I use the new accessors in place of the old ones rather than adding local wrappers, which would just keep the split naming alive.

A quick check is enough. A bound-check reply with an empty error should set boundState from "bound". A reply that carries an error should show that error text in the toast. Registration should still reach its callback.